On the research screen, pressing an upgradable unit card should reliably open that unit's upgrade page, the same way pressing a card works on the train-units screen. Cards that cannot be upgraded should still never open the page.

In the grid builder of ResearchWindow, every upgradable UnitTrainSlot is handed `selectionListener` through `setSelectionListener`. That is a research-only hook, while the train-units screen probably reacts to the card's own train control. I want both screens to use that one press path: register the listener with `addTrainListener` as a `ChangeListener`. The listener then gets the actor that fired, takes its parent as the UnitTrainSlot, reads `getUnitType()`, and calls `updateSelection`. I am not keeping a separate selection callback on the slot. That would leave two ways to react to the same press.

The listener lives in its own class in the same package, so `updateSelection` has to drop `private`. `showUnitInfo` in TrainUnitsWindow gets the same treatment. The spot where `selectionListener` is created needs a look so it builds the new listener type. The parent cast assumes the firing actor is a direct child of the slot, which is worth checking. A test should pin down that a press on an upgradable card fills the detail page for that exact unit, and that non-upgradable cards get no listener.